On the exam results screen, the permission request for camera and image/storage access goes through a builder method named `a()`, which is unclear at the call site. The request should be launched through a clearly named method so the flow is readable, on both branches: newer Android releases and older ones.

In this activity the permission request is built from `com.gun0912.tedpermission.c.h1(this)`. On the newer-Android branch the builder's `b` field is set to `READ_MEDIA_IMAGES` plus `CAMERA`. On the older branch it is set to `READ_EXTERNAL_STORAGE` plus `CAMERA`. Both branches then fire the request with `builder.a()`. That name says nothing about what happens, and the same opaque call appears twice.

I'm switching both call sites to `builder.check()`, and the permission arrays and the surrounding try/catch stay as they are. The builder class itself probably gets a `check()` method in another file; I still need to confirm it exists and does exactly what `a()` did, or each branch would silently stop asking for permissions. Other callers of `a()` across the project still need a look. A test should confirm that each branch still requests its permission pair and that the grant and denial callbacks still run.